Opening an rtsp:// link in the VOD player currently crashes the screen, because the link never reaches the player. RTSP links should be handed to the player like other links. If the stream cannot be played, the player should show its usual error message ("Playback failed.") instead of the app failing.

In the media-source builder in VodActivity, Util.inferContentType returns 3 for RTSP. The switch handles only DASH (0), SmoothStreaming (1), HLS (2) and C.TYPE_OTHER. Anything else falls to the default branch, and per the existing comment that throws IllegalStateException out of startPlayback, which kills the screen. I could add a dedicated RTSP source. Instead I'm routing C.TYPE_RTSP into the same ProgressiveMediaSource path as C.TYPE_OTHER. This is the smallest step that gets the uri to the player, and any load failure then shows up through the player's own error UI rather than as an exception from our code. The DASH, SS, HLS and pssh/download paths stay as they are, and I'm updating the type comment to match.

The test should start the activity with an rtsp:// uri and check that exo_error_message becomes visible with "Playback failed.". The player probably retries the failed load with growing delays, so the test has to advance the main looper clock in steps while it waits rather than checking right away.